The chat UI classes, item list adapters among them, look up layouts, view ids and colors through hand-kept holder classes such as LayoutRes, ViewIds and ColorRes. These can drift from the real resources. They should use the app's generated resource class, so lookups match what Android actually builds.

ItemListAdapter4.onCreateViewHolder inflates its row from LayoutRes.ITEM_LAYOUT. It passes the parent with attachToRoot false, because RecyclerView attaches the view itself. LayoutRes, like ViewIds and ColorRes in the view holders, is a side table of integer constants. Nothing ties it to the XML resources the build compiles. If a value in it is stale or wrong, inflation or a findViewById quietly targets the wrong thing. The fix is to reference com.telgani.R directly, here R.layout.item_layout, and import R, since the class sits in package unnamed. I could fix up the constants tables instead, but that leaves two sources of truth.

The inflate call keeps the same parent and attachToRoot arguments, and the holder still receives listener. Other holders get the same treatment for R.id and R.color. After that the old constant holders probably have no users left, but I still need to check before removing them. I also need to confirm that an item_layout resource exists in com.telgani. A test should inflate the adapter's row and check that ItemViewHolder binds without a null view.